Stopping playback does not reliably end the background download. If the download is paused when stop is requested, the download thread can wake up and still fetch another range. The cancel request may also not be seen by that thread at all. Stop should end downloading promptly.

Right now `cancelled` is a plain boolean. `cancel()` writes it from the control thread, and the download loop reads it from its own thread, so the loop has no guarantee of ever seeing the write. I'm making it volatile, matching `state` in `HttpDataSource`. The loop checks `cancelled` and `STOPPED` only at the top of each pass. When it is paused, it waits inside the pass and then goes straight on to fetch a range.

Once `setState(STOPPED)` calls `downloadTask.cancel()` and then wakes the lock with `notifyAll`, a paused task will resume. It would then download one more range. So after the pause block I re-check `cancelled` and break. The cancel happens before the notify, so the woken thread should see the flag set. The read loop in `HttpDataSource` also stops writing once `STOPPED` is set, so a range already being read ends early.

A test should pause, then stop, and assert that no further range is requested and that the task ends. Whether the pause-wait logic itself exits on `STOPPED` still needs a look.